The table-creation helpers in DatabaseHandler use misleading local variable names. The SQL string that creates the order table is called after a "muvie" table, and the one that creates the gallery table is called after the cart table. Anyone reading or debugging the schema code can easily think the wrong table is being created. The names should match the table each method builds. The schema itself and runtime behaviour must not change.

In DatabaseHandler, createTableOrder builds a CREATE TABLE statement for TABLE_ORDER with the id, code, total fees and created-at columns, and passes it to execSQL. The string holding that statement is named CREATE_MUVIE_TABLE, which matches nothing in the order schema; the name is unclear. createTableGallery builds the statement for TABLE_GALLERY, with a UNIQUE barcode and the price and cheki columns, but stores it in CREATE_CART_TABLE. That is the same name the cart helper probably uses for its own statement. Each is a local, so nothing clashes at compile time, but a reader skimming for where the cart table is created can land in the gallery method.

The fix is simply to rename each local after its table: CREATE_ORDER_TABLE and CREATE_GALLERY_TABLE, updating the execSQL call in each method. These names are local to their methods, so no other code refers to them and nothing else in the file or project needs to follow. I am not touching the SQL text. Column order, types, the UNIQUE constraint and AUTOINCREMENT all stay as they are, so there is no schema difference and no need to bump the database version or write an upgrade path. The comments above each method already describe the order and gallery tables correctly and stay as written.

Since behaviour does not change, there is nothing new for a test to pin down. Compilation and any existing database tests that create these tables are enough to confirm the rename is complete.